The phone-number change flow has nowhere to keep the identity details a user enters during verification: full name, address, email and a confirming photo. The screen needs these values held in observable state so the form keeps them while the user works through it.

Today PhoneChangeViewModel holds KTP-related state (ktpPhoto, uploadingKtp, ktpError) alongside other observables such as message, challengeTarget and phoneErrorCode, plus sessionId. Each observable is a public final X.g0_2 created with X.c_2.t and an initial value, and the constructor ends by calling refresh(false). Nothing stores a typed name, address, email or a confirmation photo, so the form has no state to bind to. I will add four more holders in the same style rather than one combined object. That keeps them consistent with their neighbours and lets each field update on its own. The three text inputs start as "" so text fields never receive null. The photo starts as null, meaning no photo has been picked yet.

The new fields must be set before refresh(false) runs, so I put them just ahead of it. The composables and any submit path still need to read and write these fields, and I will check that wiring. A test should pin down the initial empty strings and the null photo. It should also pin down whatever refresh is meant to do to these values.